Tests that set the stored premium flag (and a few other DataStore keys) carry on as soon as the write commits. Parts of the app that react to that value may not have caught up yet, so assertions about routing, paywalls or limits can see stale premium state. Every such test should continue only once the change has fully taken effect.

Right now each test wraps `app.dataStore.edit { it[IS_PREMIUM] = ... }` in `runBlocking`. That waits only for the edit itself. Anything that observes the DataStore probably runs afterwards on its own dispatcher or the Robolectric main looper. This includes app-level premium state and screens that read it on start. A test that then builds `SplashScreenActivity`, `HomeComposeActivity` or `EffectSelectionActivity` can race against that propagation. I could add looper idling after every call site, but that would scatter the same fix across a dozen tests.

So I'll add one shared helper, `settled`, in the `ixvelio.app.remove` test package. It runs the block and then waits until the pending work has drained. It keeps `runBlocking`'s generic shape, so `unpaidUser() = settled<Unit> { ... }` and the expression-bodied `setPremium` helpers still compile unchanged. Every premium write moves to it. That includes teardown resets like `tearDown() { setPremium(false) }`, so the next test starts clean, and the two-key write in `RemoveObjectPadTest`. Where `runBlocking` has no remaining use, such as in `ImageUtilsTest`, its import goes. The other files still need a look. The existing tests of splash routing and paywall display should pin this down: they should give the same result on every run.